The private-sector pension list in the payslip section needs to build and work again. It still relies on helpers whose role is unclear: numbered click dispatchers, JSON and dialog objects driven through opaque single-letter calls, and a two-argument binding inflate. When a user has several pensions, the screen should list them. Tapping one should open that pension's payslip for the chosen year and month. When there is nothing to show, a non-cancelable warning with an "Ok" button should appear and simply close when pressed. This flow is how users reach their monthly pension statement.

Right now the list fragment decodes its JSON input with `i_2().d(...)`. It builds the empty-list warning by writing `mTitle`, `mMessage` and `mCancelable` directly into a params object on `b_2`. The OK button and the list rows go to `DialogClickListener(16, this)` and `ItemClickListener(this, 4)`, which look like shared classes that switch on an integer code. None of this says what happens on a tap. The binding inflate also has no attach flag. A generated view binding expects either just the inflater or the inflater, the parent and an attach flag, so the current call probably does not resolve.

I want each behaviour to be visible where it happens. The JSON alias should point at Gson and use `fromJson` and `toJson`. The dialog alias should point at AppCompat's `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", …)` and `create()`, with a listener that only dismisses. Row clicks should use a plain `AdapterView.OnItemClickListener`. I could keep the numbered dispatchers and look up what codes 16 and 4 do, but that keeps the coupling to an opaque switch. The intent here is small: dismiss the dialog, or open the detail.

On a tap I take the pension at that position from `pensioniFiltrate`, serialize it with Gson, and hand it to `listener?.openCedolino` along with `anno` and `mese`, defaulting to empty strings. The detail fragment already decodes a `CedolinoPensione` from JSON and builds the pension key from it, so the round trip has to keep sede, categoria, numero and progressivo. The model class therefore needs those private-sector fields, plus the category description and flag. I still need to check what `openCedolino`'s second parameter means before I leave it empty. The inflate gets `false` so the fragment manager does the attaching.

Some edge cases need care. `pensioniFiltrate!!` throws if the list was never set, and the position indexes the filtered list, so the adapter must be built from that same list. `context!!` on the builder fails if the fragment is detached when the empty case fires. A null `listener` makes the tap do nothing rather than crash.

Other pieces move with this. The detail fragment needs the same Gson and builder aliases, plain `findViewById` with `bind`, and dismiss-only dialogs. The list adapter should show `descrizioneCategoria`, falling back to `categoria`. The payslip row model and its SAX parser need to exist. The binding import should move to the app's generated package. A test should check four things: a pension serialized on tap decodes back with all key fields intact, the tapped row maps to the right filtered item, the empty case shows a non-cancelable dialog whose "Ok" dismisses it, and the root view is not attached to the container at inflate time.